The see-all fragment for AI assistants doesn't follow the project's shared conventions. It uses its own fragment view-binding helper instead of the common one, and it passes the fragment explicitly into the nav-controller lookup. Other fragments are being moved onto one binding helper and one navigation style. This screen should match them so the codebase stays consistent and builds against the unified utilities.

At the moment AIAssistantSeeAllFragment gets its binding through fragmentViewBinding with AiAssistantSeeAllFragmentBinding::bind. Its title click handler calls findNavControllerOrNull(this) and then navigateUp. Other fragments already use viewBinding from the util package: InviteFriendsFragment does, and OneAccountFragment is moving from viewBindingDelegate to it. InviteFriendsFragment also calls findNavControllerOrNull() as an extension with no argument. So this screen is on an outlier helper and an outlier call form. I'm switching to viewBinding with the same bind reference and calling findNavControllerOrNull() on the fragment receiver. The alternative would be to keep fragmentViewBinding alive alongside the other helpers, but that keeps several parallel ways of doing the same thing.

The behaviour should stay the same. The binding still comes from bind on the fragment's root view. The title tap still goes through setOnDebouncedClickListener, and a null nav controller still skips navigation. I still need to check whether anything else calls fragmentViewBinding or the one-argument findNavControllerOrNull before dropping them. A simple test is to open the see-all screen, tap the title once, and confirm it navigates up a single time.